Across the app's activities, HTTP success checks compare the status code against a bare literal 200. This covers both the AbStringHttpResponseListener onSuccess callbacks and the raw HttpClient calls in background loaders. The same magic number is copied into dozens of places. The meaning of each check is implicit, and if the project's idea of "success" ever needs adjusting, every site has to be found and edited by hand. I want all these checks to refer to one shared, named success status from the http package, so the intent reads clearly and lives in one place. Behaviour must stay the same.

In shareActivity there are several places that decide whether a request succeeded. The onSuccess callbacks test statueCode or states against 200 before parsing the body with JSONObject or MyApplication.gson. The two background loaders that build a HttpClient post call response.getStatusLine().getStatusCode() and compare it to 200 before reading the entity with EntityUtils. The same pattern repeats in the other activities: the team member list, JiFen, PingJia (which uses a != 200 early return), MingXi and the messages screen. There is no shared definition, only a literal typed again at each site.

I'll add a constant, SUCCESS_CODE, in a small AbHttpStatus holder in com.yz.youzhenappandroid.http, next to AbRequestParams and AbStringHttpResponseListener. Each file imports it. Then I replace every literal comparison in place, keeping the operator as it is, so == stays == and the PingJia != stays !=. I considered the HttpStatus.SC_OK constant that Apache HttpClient already provides, since some of these paths use that client. I decided against it because the listener-based paths have nothing to do with Apache types, and one project-owned name covers both kinds of call. I am not wrapping the checks in a helper method either. A comparison keeps each site readable and leaves the surrounding try/catch and Handler message flow untouched.

The value must stay exactly 200, so the check must not widen to a 2xx range. Unused locals like code and sta, which read the status a second time, can stay as they are. Changing them is outside this change. Other files beyond these still compare against 200 and need the same treatment, so I'll search the project for remaining literals. A test should pin AbHttpStatus.SUCCESS_CODE to 200. It should also check that a 200 reply still reaches the parse path and a non-200 reply still skips it.